The in-app message display code uses numbered placeholder local names, `viewGroup2` and `webView2`, for the decor view cast and the message's web view. These names hide what the variables hold, which makes the overlay-attach and HTML-load steps harder to follow and review. Rename them to say what they are. Behavior must not change.

Inside `InAppDisplayJob`, the display code takes the activity window's decor view. If it is a ViewGroup, the code casts it and adds `inAppView.container` to it, so the overlay sits above the activity's content. Then, if `inAppView.webView` is non-null, it calls `loadDataWithBaseURL` with the message's base URL, its HTML string, the "text/html; charset=utf-8" MIME type and "utf-8" encoding. The locals holding the cast decor view and the web view are called `viewGroup2` and `webView2`. The trailing digits suggest other similarly named variables and tell the reader nothing.

I am renaming them to `decorViewGroup` and `inAppWebView`. These names say where each value comes from, and they avoid shadowing any other `viewGroup` or `webView` in scope. The null checks, the instanceof guard, the order (attach first, then load) and the load arguments all stay exactly as they are. The names are method-local, so nothing outside this block has to change. I only need to check that the new names don't clash with other locals in the same method. No new test is needed beyond the existing display tests still passing.